When two chat pushes reach the app back to back while it is in the background, and the second arrives before the first has been handled, the first message can go missing. Both messages should end up in the local chat store, in the order they were sent, and the first one should still be reported to the server as delivered to this user. Losing or misattributing a message under quick succession undermines trust in the chat.

Each incoming push starts background work that stores the message locally and reports its delivery. The test I have in mind calls onStartCommand twice on the same running service before any of that work runs, then checks that two rows are stored, that the first stored row is "Boarding at nine", and that the first message's id is marked delivered to me. My guess is that the handling task reads something the service holds on itself, such as the current message or its extras, rather than a copy taken when the push arrived. If so, the second push overwrites it, and the first task works on the wrong message. I still need to confirm in MyFirebaseMessagingService what the task actually reads. The fix I want is for each task to hold its own message from the moment it is created. Making the service handle one push at a time is not the answer, because pushes arriving together is the normal case.

For a test, a real timing race is not reliable. Instead I can stop the work from running by handing ShadowPausedAsyncTask an executor that just collects the runnables. Then I deliver both intents to one service built with Robolectric.setupService, and only after that run what was collected. This reproduces the exact interleaving every time. The test should check the order of the stored rows and the first message's delivery receipt, not just the count, since a count alone could pass with the second message stored twice.